Our widget tests pause for fixed stretches of one, two or four seconds between steps before they check the screen. When a step takes longer than the pause, the test fails for no real reason. When it is quicker, the test still sits out the full pause. We want each test to move on as soon as the app is ready, and to wait for slow screens without sleeping on fast ones.

In this wizard test every tap on next but one is followed by app.wait(1000). The summary check, and the check after tapping assist_button_goright, sit behind a one-second and a two-second sleep. The assertions then read app.shows once. If the screen has not settled inside that window, the assertion fails with app.texts() as its message. The sleeps only guess how long rendering and pump round-trips take. The same pattern appears across the suite. A few tests already hand-roll polling loops, such as "a loaded machine connects slower".

I'll swap the fixed waits between steps for app.idle(), which probably drains the pending UI work. Where the next step is an assertion about a screen that appears asynchronously, I'll wrap the check in app.until(() -> app.shows(...)) so it retries until the text turns up or a timeout runs out. This gives one driver-level mechanism in place of more per-test loops. I still need to confirm how until bounds its wait. The test must still pin down the same things: the summary title shows, "-0.50" shows, ConstantTemperature shows afterwards, and CONTROLMODE reads back from the pump as "ConstantTemperature". The "-0.50" check can stay a plain shows, because it appears on the summary screen that until has already waited for.